Each test area keeps its own copies of the helpers that read which screen an activity started. The login tests have `LoginScreen.started` and `lastStarted`. The DMR tests have `DmrSteps.started` and `opened`. The copies do not behave the same way about the notification-permission dialog the app opens at launch. The DMR setup avoids that dialog by granting the permission up front. I want one shared way to ask "what did this activity start next?", with or without waiting. Every test should pass over the permission request the same way, so tests in both areas read the same and behave the same.

In the login package, `LoginScreen.lastStarted` pulls intents from `shadowOf(activity).getNextStartedActivity()`. It skips any intent whose component is null, which is how the host's permission dialog shows up, and returns the first real screen or null. `LoginScreen.started` polls that through `TestSupport.waitFor` until something appears. `DmrSteps` has its own `started` and `opened`. To avoid the dialog, `DmrSteps.start` grants `POST_NOTIFICATIONS`, so the DMR copies do not have to skip it. These are two mechanisms for one concern. Any new test area would need a third copy.

I want both helpers in `TestSupport`, which every area already uses for `open`, `startServer` and `waitFor`. `nextStarted` will return the next intent that has a component, or null. `waitForStarted` will wait until there is one. Because the skip now lives in the shared helper, `DmrSteps.start` no longer needs to grant the notification permission. The DMR path then goes through the same permission request as login, which is more honest. Granting the permission everywhere instead would hide the dialog, but it would also stop tests from covering the app's normal first run.

Call sites switch over one for one. In OtpTest, the failing-OTP and back-press cases use `nextStarted`, and the success and SMS-retriever cases use `waitForStarted`. KycTest, SenderTest, LoginTest and LinksTest change the same way. I then delete the old helpers and the imports they leave unused. One edge matters: a null check right after a refused action must skip the pending permission intent and still return null. I need to make sure those assertions, such as the invalid-mobile and invalid-OTP cases, still hold once DMR no longer pre-grants the permission.